The settings screen still reads its colours from the old theme object while the design system's theme has been renamed. The screen should take its background, title text and delete-profile tint from the renamed theme, so it follows the current design system consistently.

Right now SettingsScreen imports VkTheme from the unnamed package and reads three colours from it. The Scaffold's containerColor comes from VkTheme.colors.background.secondary. The top bar title uses VkTheme.colors.text.primary. In ProfileSettingsList, the icon tint for SettingItem.DeleteProfile is VkTheme.colors.negative.primary, and other items get null. The theme object is now called AppTheme, so these references should point there. The colour paths stay the same: background.secondary, text.primary and negative.primary. This is a rename, not a palette change.

I swap the import and the three usages, and I don't touch VkTypography. The typography object keeps its name for now. Renaming it too would widen the change beyond what's needed, and the other design-system imports such as ListItemIcon and SettingItem stay as they are. I still need to check that AppTheme exposes the same colours structure, and whether other screens still reference VkTheme. A screenshot or UI test should confirm three things: the settings background, the title colour, and the red delete-profile tint all look the same as before.